Fade animations in the clock's timer-stats presenter run through an in-house transition helper, even though other clock views are moving to the standard AndroidX transition API. The wanted outcome is that these transitions use the same standard mechanism. This keeps behaviour consistent and leaves one less custom wrapper to maintain.

In ClockPresenter, two places fetch rootLayout, null-check it with getClass(), and call TransitionUtil.beginTransition(rootLayout, new FadeTransition2()). After that they toggle binding.ivAction visibility. In one place the visibility depends on whether the list is empty, and in the other it is set to 8. The helper probably does little more than forward to a delayed transition. Related views like ClockView3, ClockLayout and DockAnimatorListener are switching to TransitionManager.beginDelayedTransition, so this presenter should match them. I don't want to keep a wrapper just for one file.

I'll add the androidx.transition.TransitionManager import and swap both calls, keeping the same root and the same FadeTransition2 instance. That choice assumes FadeTransition2 is an androidx Transition, which needs checking. Whether TransitionUtil can be deleted depends on its remaining callers elsewhere. A test should check that toggling ivAction still animates and ends with the right visibility for both empty and non-empty lists.